The Experian alert details header view no longer builds. The layout binding, the alert detail view model and several shared helpers it relies on have been renamed elsewhere in the project, and the list view, list item and activity are already being moved to the new names. The header still calls the old names, so the alert details screen cannot compile. It needs to use the current API while behaving exactly as before: same title, date with its icon, linked address and phone text, source icon and link-tap tracking. Otherwise the whole details screen is blocked.

Right now the header view reads its child views from `TuExperianAlertDetailHeaderViewBinding` as `titleView`, `bodyView`, `dateView` and `footerView`. It pulls data from `AlertDetailViewModel` through `getKey`, `getDateText`, `getBody`, `getFooter` and `getIconResId`. It builds drawables through a `VectorDrawableCompat.ICustomTabsCallback` call that takes an argument array and two integer constants, then wraps them with `DrawableCompat.ICustomTabsCallbackStubProxy`. It linkifies through `CTTextUtils.linkify` and tracks link taps through `Utils.track`. All of these have been renamed. The sibling list view now calls `getDetailText`, `getTitleResId` and `CTTextUtils.linkifyBuilder`. The activity now calls `AlertDetailViewModel.dispatch` and `FCRSingleton.dispatch`. The header is the remaining file still using the old surface.

The mapping I plan to use is this. The binding fields become `titleText`, `detailText`, `labelText` and `subtitleText`, assigned to the title, body, date and footer views in that order; `icon` keeps its name. `getKey` becomes `getAlertType`, which still feeds the hash-code switch. `getDateText` becomes `getDateDisplay`. Every `getBody` use, in both the title path and `bindDate`, becomes `getAddressDisplay`. `getFooter` becomes `getPhone`. `getIconResId` becomes `getTypeResId`, and the two string resources it is compared against are now `UseCaseTypeCompanionWhenMappings` and `ActionBarBackgroundDrawableApi21Impl`. Those names are unclear, so I want to confirm they are the ids the view model actually returns for the primary and secondary source. If they are not, the icon would quietly never be set.

For the drawables I am switching to the plain `VectorDrawableCompat.create(resources, id, theme)` and `DrawableCompat.wrap`. The old call passed the resources, drawable id and theme in an array, so `create` takes the same inputs directly, with the date icon still themed and the source icons still passed a null theme. I prefer this over keeping an indirect helper under some new name, because it states the intent and matches how the rest of the app loads vector drawables. `Utils.track` becomes `Utils.dispatch` with the same argument array and constants. I am not touching the existing `AlertDetailViewModel.dispatch` call that sets the body text, or the `decodeChars` separators.

Edge cases stay the same. The date is shown only when `getDateDisplay` is non-empty. The address is linkified and appended only when non-empty, with the bullet separator depending on `bulletPrefix`. The phone is appended with its separator and tracked on tap through `trackEvent`. The body is made visible only when its text is non-empty. `icon.setVisibility(View.VISIBLE)` still runs even when neither resource id matches. One thing to check is that `getAlertType` returns the same values the switch's hash cases expect; if the semantics changed along with the name, the type resolution would fall through to -1.

Beyond this file, the layout XML for the header has to declare ids matching the new binding fields. `AlertDetailViewModel`, `CTTextUtils` and `Utils` have to expose the renamed members. The activity, list view and list item are already being updated alongside this, and any other callers of the old names will probably need the same treatment.

A test should inflate the header and bind a view model that has a date, an address, a phone and each source type. It should then check that the date view is visible with the text and a start drawable, that the body contains both linkified strings with `LinkMovementMethod` set, and that the icon matches the type. A second case with empty fields should leave the date and body views in their default visibility.